Several Robolectric test classes each keep their own copy of the same helpers. One helper files a photo the way the camera does: a JPEG named by its millis plus a photodetail row. Another polls a condition while letting the main looper run. The copies have already drifted. One polling loop advances the looper clock and another holds it still, and their signatures differ. I want one shared version of each, used by every test class, so the tests file photos and wait for background work the same way. Each test must keep the clock behaviour it relies on today.

Today this test class has a private `addPhoto` and a private `waitFor`. `addPhoto` creates the images folder under external storage, writes a blank 64x48 JPEG named `millis.jpg`, and inserts the row through `db()`. `waitFor` checks the condition up to 250 times. Between checks it calls `idle()`, which runs whatever is due on the main looper without moving its clock, then sleeps 20 ms, and it asserts the condition at the end. The viewer tests' base has an almost identical loop, but it advances the looper clock by 20 ms each round and returns the result instead of asserting. `MainActivityTest` has yet another wait helper. These are three copies of one idea that differ only in small details.

I'm moving the photo helper and the polling loop into `AppTestBase`, which all these classes already extend. The two existing loops really differ in whether the clock moves, so that difference becomes an explicit argument rather than being flattened. Always advancing the clock would be simpler. But this class drives things like the drawer slide by running the clock itself, so letting the wait move time could probably change what those tests observe. Always holding the clock still would likely break the viewer tests, which depend on time passing. A flag keeps both behaviours. Every call here passes `false`, which matches the current `idle()` exactly. The shared version has a plain loop and an asserting wrapper, because the viewer base needs the non-asserting form before it settles for a second.

In this file, `addPhoto` callers keep the same four-argument signature. The base version is static and calls `PhotoDBManager.getInstance` directly, which is the same thing `db()` returns, so behaviour should not change. After this, the `BufferedImage` and `ImageIO` imports are unused here. `Callable` is still needed for the anonymous conditions. The local `idle()` stays because other tests still call it. The three `waitFor` call sites become `waitUntil(false, …)`: the thumbnail-drawable wait, the wait for a deleted subject's file to disappear, and the wait for the oldest and newest files to go. The viewer base and `MainActivityTest` have to switch to the shared helpers as well.

No new behaviour needs a test. The existing tests are the check: they should pass unchanged. That includes the thumbnail eventually receiving a bitmap and files vanishing from disk after deletion, all under the same 250-round cap with a still clock.